Formatting codes in chat text do nothing at the moment. Ampersand codes like &a or &l, hex colours like &#ff8800 and the short form &#f80 all pass through without effect, and the legacy color codes that do get emitted have no section-sign prefix, so no colour or style reaches the player. Restore working ampersand, six-digit and three-digit hex codes, with the && escape still producing a literal ampersand.

Right now ESCAPE_PLACEHOLDER is an empty string and AMPERSAND_CODE, HEX_CODE and SHORT_HEX_CODE are compiled from empty patterns. An empty pattern matches zero-width at every position, so nothing useful is captured, and group(1) would probably throw. The legacy conversion near line 333 also prepends "" instead of the section sign, so even a correct match only lowercases the code character and loses the marker Minecraft needs. I'll give each pattern its real form. AMPERSAND_CODE takes & plus one of 0-9, a-f, k-o or r in either case. HEX_CODE takes &# plus six hex digits. SHORT_HEX_CODE takes &# plus three hex digits with a negative lookahead, so it doesn't take the first half of a six-digit code. The replacement becomes "§" plus the lowercased code.

The placeholder needs a character that won't show up in normal chat, so I'm using \u0000. ESCAPED_AMPERSAND swaps each && for it and it gets turned back into a single & later. An empty placeholder would just remove escaped ampersands. Tests should cover uppercase codes being lowercased, &#abc versus &#aabbcc, && coming out as a plain ampersand, and codes being skipped when enableColors or enableFormatting is off.